The profile ("我的") screen and the about-us/version screen have no presenters registered in the app's component, so they have nothing to load the user centre or redeem exchange codes with, and they can't ask the server for the latest app version. Both screens should get presenters wired up the same way the existing simple presenter is, built on the shared API, Gson and user.

Right now the AppComponent constructor fills mPresenters with a single entry. SimplePresenter is mapped to a factory from SimpleActivityModule, and that factory gets the RetrofitApi, the Gson provider and the UserInfoBean. Activities probably look up their presenter in that map by class. ProfilePresenter and VersionPresenter have no entries, so the profile and about-us screens can't obtain one. I'm following the existing pattern with one small module per activity: ProfileActivityModule provides ProfilePresenter and AboutUsActivityModule provides VersionPresenter. Each presenter is registered through its generated factory with the same three arguments. I'm not adding provider methods to SimpleActivityModule, because a module per screen keeps the wiring readable.

The factory class names depend on the @Provides method names, which are ProfilePresenter and VersionPresenter. They need to be spelled exactly as ProfileActivityModule_ProfilePresenterFactory and AboutUsActivityModule_VersionPresenterFactory. The new modules, presenters and contracts come along with this, and the activities probably still need a look to make sure they request these classes. A test should check that the map returns a ProfilePresenter and a VersionPresenter for their class keys. Both should share the same user instance.